The group database helper is hard to read because its local variables carry names that have nothing to do with chat groups. Lists of groups are called userList or tests, and a single group is called user or test, so anyone reading isExist, insertAll, update, findById or findAll has to translate each name in their head. The sibling helpers for system messages and users have the same problem. Locals should be named after what they actually hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

At the moment isExist loads every row through findAll into a list called userList and walks it. Each element is called user, and each element's getId is compared with the given id. A stored group with a null id throws there. insertAll takes a varargs array, wraps it with Arrays.asList into a list called tests and forwards it. The list overload counts rows before and after groupDao.insertOrReplaceInTx, using a variable also called tests, with zero standing in for a null findAll result. update looks the item up into a variable called user, and findById and findAll keep their results in test. None of these names describe a ChatGroup. They look carried over from other helpers, and they make a reader wonder whether the code touches the wrong table.

I plan to rename only: groups for any List<ChatGroup> and group for a single ChatGroup. I am deliberately not changing logic in the same pass, even though isExist's full scan and its throw on a null id, or the redundant assignment of null in findById, suggest other work. Mixing those in would turn a review that is trivially safe into one that has to reason about behaviour. Those points can be taken up separately. Every call, comparison and return value stays as it is, and so do the Chinese log messages.

The main thing to check is name collisions. A local named group or groups must not shadow a field of DbGroupHelper or DbBaseHelper in a way that changes what an expression refers to, and that still needs a look in the base class. Inside insertAll the variable is reused for the second findAll call, so one name covers both reads, as before. The same kind of renaming goes into DbSystemMessageHelper, where appUsers, appUserList and appUser become messages and message, and into DbUserHelper, where tests and test become users. Any other helper with copied names probably deserves the same treatment.

Because nothing observable changes, the existing tests should pass unchanged. If I add coverage, it should pin down the current contract so that any later behavioural change is deliberate. isExist is true for a stored id and false otherwise. insertAll returns false when an item replaces an existing row, for example three rows plus two items where one replaces, giving four rather than five. findById returns null when nothing matches. update inserts when the id is missing.